The applause-user list does not line up with the other member lists. Its presenter is typed to its own view interface and its own page class. Meanwhile the shared presenter contract, the applause fragment, and the follower and following sources are all being moved onto the common MemberListView2 view and one shared page type. Left as is, ApplausePresenter's onItemSelected no longer matches the interface it overrides, and its page callbacks no longer match what the view accepts. I want the applause presenter on the same shared view and page types, so that all these lists compile together and behave alike.

Right now ApplausePresenter stores an ApplauseUserListView and receives it through onItemSelected(ApplauseUserListView, long). FeedUserListPresenter, which it implements, is becoming onItemSelected(MemberListView2, long), so the @Override no longer matches. Every subscription in the presenter is typed to ApplauseByUserListPage: the initial load, the load-more path, and the later path that clears loadingMore before calling showInitialItems. The same goes for appendItems and showInitialItems. But MemberListView2's initialize and addItemList are moving to the shared page type, and the applause fragment already implements MemberListView2 with that type. The presenter is the piece left on the old types.

I am retyping the field, the onItemSelected parameter, the Consumers and the two private helpers to MemberListView2 and the shared page. I could make the presenter generic over the view and page, but the shared page already carries what the presenter reads, which is hasMore() and the user list the fragment pulls out. The follower and following remote sources are converging on that same page too. A single concrete type keeps things simpler than generics that only one kind of page would ever fill. The behaviour stays the same: hasMore still comes from the page, addItemList still gets the whole page, and loaded is still set only on success.

What else needs a look: ApplauseUserListUseCase probably has to emit the shared page type, or these Consumers won't fit its Single. Any leftover uses of ApplauseUserListView or ApplauseByUserListPage elsewhere also need checking. A test should call onItemSelected with a mocked MemberListView2 and check that the first page goes to initialize, a later page goes to addItemList, and hasMore from the page controls whether more loads happen. It should also check that a failed load leaves loaded unset, so the next onResume or onRetry loads again.